The login web dialog no longer matches the SDK's reworked storage API. SdkCore's getStoreData now hands back a different store type, and the old login-completed hook on it is gone. The dialog should build against the current API. After a successful login it must still trigger the store refresh, and it must still set up its header bar from store resources.

LoginWebDialog reads SdkCore.getInstance().getStoreData() into a StoreData local and passes it to StoreResourceProvider to style the header bar. When the login URL is detected, it dismisses itself, reports success through setLoginSuccess, and calls onLoginCompleted() on the store. getStoreData now returns a DataRepository, so the import, the local's type and that callback no longer match. TosDialog and BeforeLoginDialog get the same import and type swap. I keep the local variable name storeData so the StoreResourceProvider call stays as it is.

The post-login notification becomes runRefreshTask(). It stays in the same place, after dismissAllowingStateLoss and setLoginSuccess and before returning true, so the refresh still runs only on the success path. I still need to check that StoreResourceProvider's constructor accepts a DataRepository. I also need to confirm that runRefreshTask covers whatever onLoginCompleted used to do. A test should pin down that finishing a login calls runRefreshTask exactly once and that the dialog still returns true.